The photo picking helper leaks file handles. When copying a file, or writing a processed photo out through its output stream, any exception thrown mid-write leaves the input or output stream open. Only the success path closes them. On a device that processes many photos, or hits repeated I/O failures, these leaked descriptors pile up and can eventually make later file operations fail. Every stream the class opens should be closed on all paths, success or failure. Existing behaviour must not change: return values, callbacks and the posting of results stay as they are.

Right now the copy routine opens a FileInputStream and a FileOutputStream, loops over a 4096-byte buffer, and closes both only after the loop completes. If the read or write throws, or if constructing the output stream for newPath fails, the outer catch swallows the exception and returns false, and the input stream (plus any opened output) never gets closed. The three photo-writing blocks have the same flaw. Each writes through a `fout` stream inside a try that catches IOException and prints it. Whatever close happens there is probably only on the normal path, so an exception leaks `fout`.

Try-with-resources is the obvious fix, but this is Android code and I don't want to depend on the API level or language level it needs. I'll add a small private static closeQuietly(Closeable) helper that ignores null and logs any IOException thrown by close. Each stream then gets closed in a finally block. In the copy method I move creation of the output stream inside the try so a failure there still closes the input stream. I keep the explicit closes on the success path. Closing a FileInputStream or FileOutputStream a second time should be harmless. For the three `fout` sites I add a finally to the existing try/catch. `fout` is probably declared outside the try, possibly as null, and I need to confirm that at each site so the finally compiles and handles null.

A test should check that the copy still returns true and produces identical bytes when the source exists, and returns false when it doesn't. It should also force a write failure, for example a newPath inside a missing directory, and confirm the input stream gets released. For the photo paths, the processed callback must still fire after an IOException, just as before.